An animated player icon whose GIF frames all have a delay of zero should not break rendering. It should simply show its first frame. Zero-delay GIFs occur in the wild, and such an icon should draw predictably instead of failing or stalling the render thread.

The existing animation test checks a GIF with real delays and asserts that the blue frame is sampled longer than the red one. Nothing covers a GIF whose delays sum to zero. Frame selection in `PlayerIconGif` probably works off elapsed time against the total of the delays. With a total of zero, that likely means a modulo or division by zero, or a loop that never advances. I still need to confirm which one it is. My fix guards the zero-total case so the icon falls back to a static first frame. I prefer this to substituting an arbitrary minimum delay, which would invent an animation speed the file never asked for.

The test should pin the visible result, not the internals. I build a `PlayerIconGif` with delays of zero and zero and a single 1×1 `BufferedImage` of type 1. That image is black by default, so `drawn` should return 0xFF000000. The delay list is longer than the image list, so the guard must not index frames by delay count. That mismatch is worth checking too.